The notification channel is currently created twice on every app start: once by the parent class ListeCategories in its onCreate and again by App right after calling super.onCreate(). The channel setup should live in one place only, so App no longer duplicates the parent's work and the two copies cannot drift apart.

App extends ListeCategories, and its onCreate calls super.onCreate(), then JodaTimeAndroid.init, then its own private createNotificationChannel. That method checks for API 26 (Build.VERSION_CODES.O) and registers a NotificationChannel with CHANNEL_ID as both id and name at IMPORTANCE_DEFAULT. The premise of this task is that ListeCategories.onCreate already creates the channel, so App redoes it on every launch. Re-creating a channel with the same id is probably harmless at runtime, but two copies of the same setup can drift, for example if one side changes the importance or name. I should still confirm the parent's version covers the same pre-26 guard and uses the same CHANNEL_ID before I delete anything.

I am keeping the parent's version and dropping App's, rather than the reverse, because the subclass already depends on super.onCreate() running first. So I remove the call, the private method, and the now-unused imports (NotificationChannel, NotificationManager, Build). I also leave a short comment saying where the channel now comes from. A test should check that after App starts on API 26+, NotificationManager returns a channel for CHANNEL_ID, and that nothing breaks below 26.